The shared model class, the utility helper class, the list callback interfaces and several getters on SiteUrls have been renamed elsewhere in the project. The anime season screen still refers to the old names, so it no longer builds. It also overrides callbacks that the interfaces no longer declare. The season screen, and the sibling list screens that use the same pieces, need to be brought in line with the new API. Behaviour must not change: the same season, tag and search URLs are built, the list still refreshes when loading finishes, and tapping an item still opens the video.

Right now AnimeSeasonActivity imports AnimeItem and NetworkUtils. It keeps its list as an ArrayList<AnimeItem>. It puts @Override on onPageSelected, onPageLoadFailed, onLoadStart, onLoadError, onLoadFinish, onVideoSelected, onDataLoaded and openVideo. In setupData it builds three parallel URL lists from SiteUrls.getTagBaseUrl, getSearchBaseUrl (with "/tim-kiem/" inserted) and getSeasonBaseUrl. The status bar setup, the Facebook banner, the network check and the toast all go through NetworkUtils static helpers.

The shared layer has been reshaped. The item model is now Movie and the helper class is AppUtils. The callbacks ListCallback and MovieListView now declare onPagesLoaded, onMovieMenuClick(Movie) and onLoadFinished. The SiteUrls getters carry new names: getConfigDomain5, getTopAnimeDomain and getDomain21. Because the old names no longer exist, this activity stops compiling. The @Override markers on onPageLoadFailed, onLoadStart, onLoadError and onLoadFinish are now errors too, probably because no implemented interface declares those methods any more.

The fix is a mechanical rename, and no logic moves. I swap the imports, change the field type to ArrayList<Movie>, and point every helper call at AppUtils with the same method names. I rename the three overridden callbacks to their new names and keep their bodies, including the adapter-notify logic in what becomes onLoadFinished. I also retype openVideo to take a Movie. The four orphaned stubs I keep as plain public empty methods and only remove the @Override. Deleting them would be tidier. But they cost nothing, and keeping them means I don't have to check every caller in this refactor. Adding adapter shims that map old names to new ones would also work, but it would keep two vocabularies alive, so I don't do it.

The URL loop needs some care. I map tag to getConfigDomain5, search to getTopAnimeDomain and season to getDomain21. The "/tim-kiem/" segment and the index-aligned path arrays stay exactly as they are. I still need to confirm in SiteUrls that each new getter returns the same base as the old one it replaces. A wrong pairing would compile fine but silently load the wrong pages. The season bounds stay the same. loadSeason still indexes all three lists with season, and out-of-range values still throw. The initial "winter 2019" label is unchanged too.

The same edits apply to AnimeTrailerActivity, AnimeMovieHotActivity and AnimeNewUpdateActivity. Their fields and callbacks get retyped and renamed, their stubs lose @Override, and their NetworkUtils calls become AppUtils. The trailer screen's getter becomes getConfigMovieTrailer and the hot-movie getter becomes getConfigAnimeMovieHot. A comment in AnimeMovieHotActivity still says AnimeItem must stay Serializable or Parcelable. That rule now applies to Movie, and I should check that Movie still meets it so the putExtra call keeps compiling. The other activities, adapters and tasks that depend on these types probably need the same treatment.

For verification, the project should build without leftover references to the old names. A focused test of setupData should check that index 0 of each list equals the matching new getter plus the first path, with the "/tim-kiem/" segment in the search URL. It should also check that all three lists have the same length. A second test should check that onLoadFinished notifies an existing adapter and creates one when none is set. A third should check that openVideo hands the Movie on to AppUtils.openVideo.